The code builds the AgentWeb parent layout with bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT. The call should state the fill-parent intent by name, with the web view still filling the layout as it does today.

In BaseWebVideoActiivty, when the webLayout LinearLayout is found, the code passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 means MATCH_PARENT, so the web view fills its parent. That intent is hidden in a magic number. The same pattern shows up elsewhere in the project: a loading placeholder built with ViewGroup.LayoutParams(-1, -1) that needed a comment to explain it, and a resultCode == 0 check that really means RESULT_CANCELED. I'm tidying all of these together so the intent reads directly from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant. The trailing comment says the params type must match the parent type, and naming it through LinearLayout keeps that link clear. The value is the same, so layout behaviour does not change. The only useful check is that the web view still fills webLayout on a device.